On the location details screen, tapping Call on a device that has not yet granted the phone permission shows the permission prompt, but granting it does nothing: the dialer never opens and the user has to tap again. The fragment is supposed to handle the result itself and then open the dialer with the location's number. Separately, location details are being split into Details, Map and Services tabs that share the same loaded location data. This screen needs to keep working under that shared view-model setup, and the first-time call flow should finish without a second tap.

The call handler checks CALL_PHONE. If it is missing on M and above, it calls activity?.requestPermissions with request code 0. The comment there says code 0 must match the check in onRequestPermissionsResult, and this fragment has that check: once the permission is granted it builds an ACTION_DIAL intent with the location's phone number. Because the request goes through the host activity, the result is probably delivered to the activity's onRequestPermissionsResult and never reaches this fragment's override. So the dial step never runs. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. Below M no request is made, and that stays the same.

The other part follows the move from a viewModel property to an overridable getViewModel() in the base classes. The new tab fragments override it to return the activity-scoped LocationDetailViewModel, so they share one loaded response. This fragment still reads viewModel in the call intent, the API call, setLocationDetails, the LiveData observer and the permission callback, and each of these moves to getViewModel(). I am not inlining a ViewModelProviders lookup here. That would go around the base-class hook the tabs rely on. getViewModel() can return null, so I keep the existing null-safe chains, and the API request is still sent only when a view model is present. The location id still comes from preferenceUtil rather than from arguments. MapsActivity gets the same rename, and it also needs to place markers when the list arrives after the map is ready. Other subclasses still need a check for leftover uses of the old property.

A test should deny and then grant CALL_PHONE. It should confirm that the fragment's callback fires with code 0 and that an ACTION_DIAL intent starts carrying the tel: number from the view model. With the permission already granted, it should confirm that ACTION_CALL is used.